The focus settings code needs to reach the text picker dialog's title, unit label and picker wheel through the dialog's binding. Today that binding is only a generic ViewBinding, so none of those views can be reached without casting. Callers should get the picker's own typed binding directly.

TextPickerDialog extends BaseBindingActivity<ViewBinding>, and createBinding is declared to return plain ViewBinding, even though it inflates one specific layout and checks each child view by id, with `id` naming the first missing view if the lookup fails. Code such as FocusSettingDialog wants to write picker.binding.picker to set a PickerAdapter and data. With the generic type that member is not visible. I could cast to PickerDialogBinding at each call site, but that spreads an unchecked assumption to every caller. The dialog already knows exactly which layout it builds, so I will make the class generic over PickerDialogBinding and narrow createBinding's return type to match.

The body of createBinding still needs a look, so that what it finally returns really is a PickerDialogBinding. The missing-view lookup order and its exception stay as they are. PickerDialogBinding also needs accessors that use the names the focus settings read: title, unit and picker. A test should check that binding.picker is the inflated TextPickerView and that a layout missing a view still names that view in the error.